FileInfo's fields are misnamed: `name` holds the log directory and `path` holds the bare file name, and that is backwards. Code that reads them, such as LoggerHelper and FileLogger, is easy to misread or get wrong. The fields should be named after what they actually hold.

Today getLogPath stores the v2xlogs directory under the app's external files dir in config.name and the generated log file name in config.path. It then returns name plus a separator as the log directory, and getCurLogFile returns path as the current file. FileLogger builds the target as name + separator + path and on rollover writes a new name into path. It also calls mkdirs on File(config.name). Nothing is functionally wrong, but every reader has to remember that the labels are swapped. I'll rename the fields to dir and fileName rather than only adding comments. Comments would leave each call site reading misleadingly. Swapping the values instead would break the mkdirs and path-joining logic.

This is a pure rename, so behavior must stay identical. That means updating FileInfo, LoggerHelper and every FileLogger access, including the rollover assignment. I'll also drop the stray "default sel" comment on enabled. Any other callers of these fields across the project still need a look. A test should pin down that getLogPath returns the directory with a trailing separator and that getCurLogFile tracks the new file name after a rollover.